The data-binding classes for the chat function item, and for several other item and activity layouts, expose views under generic names such as iconImage and labelText. These names do not say what each view does. Give each view a field name that matches its role, in the project's prefix style (iv, tv, cl, ll), so that adapters and activities read clearly.

Today ItemChatFunctionBinding holds an ImageView named iconImage and a TextView named labelText. The constructor takes them in that order and just stores them, with zero observable fields. These names are vague, and other bindings use the same kind of vague name for unrelated views. In ActivityAiChatBinding, for example, iconImage is really the send button. The fix is to rename them to ivIcon and tvTitle, which matches the prefix naming that already exists in places like tvTips. The types, the parameter order and the super call stay as they are.

Renaming only the public fields would leave the constructor parameters out of step. So I rename both, and the constructor signature keeps its shape. ChatFunctionAdapter must switch to binding.ivIcon and binding.tvTitle. The same sweep covers ItemHomeKingKongBinding, ItemBalanceBinding, ItemActualCombatBinding, ActivityAiChatBinding and ActivityContentDetailBinding. Any other code that reads the old fields, probably including the Impl subclasses that call these constructors, still needs a look. A compile of the whole module is the main check, plus a quick run to confirm the chat function list still shows its icons and titles.